The test helpers that reach a page of a ViewPager-backed screen repeat themselves. One helper moves the home pager to a page and waits for it. Another taps a tab on the four-tab screen and waits for its page. Both copy the same wait-for-the-switcher-fragment logic. The settings-row helper taps a row without checking that the row is visible, so a test of a hidden row can pass by accident. One test works around this with its own copy of the tap. I want one shared way to wait for a pager page, and a settings-row helper that fails when the row is not shown, so callers can stop duplicating it.

Right now `homePage` sets the home ViewPager's current item and then waits until the child fragment tagged "android:switcher:" + R.id.viewpager + ":" + position exists, has a view and is resumed. `tab` clicks a child of the sliding tabs strip and then runs the same wait against the four-tab screen's child fragment manager. Apart from the wait message, the only difference is the host fragment. `fromSettingsRow` calls `tab(..., 3)`, finds the row by id and clicks it straight away. If the row is hidden (GONE or INVISIBLE), the row still gets clicked in the test, so a permission or feature-flag bug would slip through. `QueriesAndUsersTest.fromSettings` works around this by building the row lookup, the visibility assertion and the click itself.

I'll pull the wait into a private generic helper that takes the host fragment and a position. It does the lookup-and-wait and returns the page cast to F, and the unchecked suppression moves onto that helper. `homePage` passes the container fragment and `tab` passes the screen. The wait message becomes a neutral "page " + position. I keep the helper private, since callers should move through a pager by swipe or tap, not look a page up directly.

`fromSettingsRow` gets an `assertEquals(View.VISIBLE, row.getVisibility())` before the click, which needs the static JUnit import. It still returns the next started activity's Intent. Callers decide what to do with it, and `fromSettings` can then check the component class name and build `AppFeaturesActivityPost` from that Intent with Robolectric. That drops its duplicate row handling and its import of `MeldadexActivityPost`. The visibility check only catches the row's own visibility, not a hidden parent, which is acceptable for now.

Tests should keep passing for the visible settings rows. A row that should be hidden must now fail in `fromSettingsRow` rather than open a screen. I also need to check that home-page and tab callers still get resumed pages of the type they expect.